The remote printing log dialog and other screens that use XRecyclerView call it through names that say nothing. The listener interface is called c_2, its callbacks are w() and w0(), and the completion calls are a2() and b2(). Anyone reading the dialog has to keep a mental map of which cryptic name means refresh, load-more, refresh-done and load-more-done. We want the recycler view's loading API, and every caller of it, to use meaningful names that match what each call does. The paging and date-reload behaviour of the dialog must stay exactly as it is.

Today RemotePrintingLogDialog implements XRecyclerView.c_2. It overrides w() to reload logs for the selected date and w0() to append the next page. It signals the recycler view with a2() and b2(). From the callers I can tell what these mean. In the reload path, the error branch calls b2(). In the paging path, the error branch calls a2(). On success, onLogsReceived calls both. So a2 ends a load-more, b2 ends a refresh, w is the pull-to-refresh callback and w0 is the load-more callback. The spinner's onItemSelected calls w() directly to trigger the first load and every later date change. The class KDoc and the inline comments also refer to these opaque names.

The problem is readability, not behaviour. The names give no hint of intent. The comments have to spell out what w() and w0() do, and a reader can easily mix up a2 and b2. Because the opaque names sit on XRecyclerView itself, the fix belongs there: I rename the interface to LoadingListener, the callbacks to onRefresh and onLoadMore, and the completion methods to loadMoreComplete and refreshComplete. Those names match the roles the callers already show. I could instead add wrapper methods in each caller, or aliases alongside the old names. That would leave two vocabularies in use and keep the confusing names alive in the widget. A straight rename is cleaner.

Since the interface and its methods are renamed, every implementer and caller has to move in the same step or the build breaks. TemperatureLogsFragment is one: it calls a2/b2 in displayLogs and also registers itself as the loading listener, so its override names need checking too. Any other screen using XRecyclerView probably needs the same treatment, and I should search the project for the old names. Other names in that fragment are being made clearer alongside this, such as the AppLogger.logScreenEvent parameter names and the token and app-instance-id accessors. Those touch separate APIs and need their own callers checked.

Within the dialog I have to keep the mapping exact. The refresh error path must end with refreshComplete. The load-more error path must end with loadMoreComplete. onLogsReceived keeps calling both, loadMoreComplete first. The spinner listener now calls onRefresh(), and setup still never triggers the first load directly. The context-null early returns, the unchanged rows on failure, and passing the same selected date to every page all stay as they are. I also update the comments and KDoc so they name the new methods.

This is a pure rename, so compilation carries most of the weight. A test should still confirm that selecting a date calls the reload path, and that a failed refresh calls only refreshComplete and leaves the adapter untouched. It should also confirm that a failed page load calls only loadMoreComplete, and that a successful response resets or appends based on the refresh flag before calling both completion methods.